The UI test classes each keep their own copies of the same helpers: tapping a view by its text, finding a view by text, waiting for texts on screen, and getting a list row. The copies behave slightly differently and give different failure messages. Tests also repeat a manual wait for the next screen before opening it. I want one consistent set of helpers that every test class uses, so the tests are shorter and their failures are clearer.

In this class, a private `waitShown` takes several texts but gives no detail when it times out. `MajorTest` has a one-text `waitShown` that reports what was on screen. `WorkerTest` has its own `shows`. The text lookups also differ. The `MajorTest` `find` descends into invisible views, while the `WorkerTest` one skips them. The tap-by-text helpers climb to the parent by `hasOnClickListeners` in one class and by `isClickable` in the other. I'm moving one version of each into `AppTest`. `find` will skip views that aren't visible. `click(View, String)` will throw an error listing the texts it did find, then climb to the parent that has a listener. `waitShown` will take varargs and report the screen and the toast on failure. I'm also pulling `row` out of `clickRow` so tests can reach the buttons inside a row.

Before each `next(...)` call, tests currently wait on `peekNextStartedActivity() != null`. I'll move that wait into `next` itself so callers can drop the line. One check in `MajorTest` reads the backend's `userCategory` after the manual wait. It has to move after `next`, because that wait is what it relied on. The existing Community, Major and Worker tests should pass unchanged in intent. A missing text should fail with a readable message instead of an NPE.